The public space screen no longer builds. The shared theme wrapper, the public bottom navigation bar and the public navigation host have had their parameter names changed. This activity still passes the old named arguments, so it fails to compile. It needs to match the current signatures so the app builds and the screen renders as it did before.

The activity composes INETAppTheme with forceTheme = ForceTheme.LIGHT. It passes the bottom bar options to PublicNavigationBottomBar as bottomBarOptions, and the scaffold padding to PublicNavigation as innerPadding. Those composables now name these parameters theme, bottomBarItem and paddingValues, so each of these three named arguments fails to resolve. The fix is to rename each argument at the call site and keep the values the same: still a forced light theme, still the non-null bottomBarOptions, still the scaffold's paddingValues. I could switch to positional arguments, but the named form keeps the call readable and catches any later reordering, so I keep it.

Other callers of these composables probably need the same renames, and I need to check them across the project. Nothing changes at runtime. The check is a successful compile, plus a quick look that the screen stays light-themed and the bottom bar still appears once bottomBarOptions is non-null.